The credit card screen's fragment uses placeholder local and parameter names that say nothing about what they hold. The photo helpers take arguments called scan1 and scan0 even though those values are just request codes. The card-number recognition handler calls its parsed response jsonObject2. The card-binding handler goes from mData to mData1 for the bound card record. The same kind of naming appears in the wallet adapter, the cold activity and the login screen. I want these names to describe their contents so the status branches and the OCR handling are easier to read and review. Behaviour should stay exactly the same.

Today choicePhoto and takePhoto each take an Int that is only handed to startActivityForResult as the request code. choicePhoto calls it scan1 and takePhoto calls it scan0. Those names suggest a fixed value or a scan-specific meaning. In fact each helper launches whatever request code its caller passes in, an ACTION_GET_CONTENT picker in one case and an ACTION_IMAGE_CAPTURE intent in the other. Calling both parameters requestCode says what they are without tying either helper to a particular caller.

In the recognition callback the response string is parsed into jsonObject, and its "response" child is stored as jsonObject2. The code checks jsonObject's "code" against "0000". It then reads "cardno" from the child, either filling credit_card or showing the "识别失败，请手动输入" toast and clearing the field. I'm renaming the child to result so it reads as the recognition payload. I'm keeping jsonObject as it is, because it really is the whole envelope.

The binding-status callback is the worst case. It parses a CreditBandBean into mData and then pulls getData() into mData1. The status branches other than "1" read fields off mData1: username, cardNo, mobile, bankName, validity and rejectionMsg. I'm naming the bean bean and the inner record card. Then the branches read as card.status, card.cardNo and so on, which matches what they display. I considered folding the repeated try-wrapped setText calls into a helper. I decided against it and kept this a pure rename, because the branches differ a little. In status "2", a failed mobile decode falls back to the raw card.mobile, while status "0" swallows the error. Merging them would risk changing that.

Since these are locals and private-function parameters, the renames in this file cannot reach outside it. The only edge case is shadowing. I need to check that no property or outer variable called card, bean, result or requestCode is already in scope inside those lambdas, especially in the callbacks. If one were, Kotlin would resolve to the local and the rename would quietly change which value a line uses. A quick look at the fragment's fields before renaming covers this.

Other files get the same treatment. In WalletAdapter, yelloColor becomes yellowColor, the decoded requestKey becomes cardNo, and setBG's relativeLayout parameter becomes card. ItemClickListener.oncLick becomes onItemClick. That one is the only rename that crosses a file boundary, so every implementer of that interface has to be updated at the same time or the build breaks. ColdActivity's initData(boolean b) becomes showTip, and its response1 becomes responseData. LoginActivity's backticked `object` becomes json, and value1 through value4 become phone, password, businessName and storedNumber. storedNumber avoids clashing with the businessNumber property it is assigned to.

There is no new behaviour to test, so any test should check that nothing changed. Feeding a "0000" recognition response with a real cardno should still fill credit_card. A "[]" cardno should still clear it and show the toast. Each binding status should still set ll_info visibility and the tv_info text the same way as before, including the rejectionMsg fallback for status "3". A compile of the whole project confirms the interface rename reached every listener.